The callback dispatcher no longer matches the types it talks to. The data sources for call logs, provider status and speed dial now expose their content resolver under a different property name, and the badge model exposes its drawable resource id under a different name. As a result, the dispatcher fails to compile against them. It needs to build again and to keep its current behavior: registering the same content observers on the same URIs and loading the same badge drawables for the notification view data.

Today the dispatcher handles several cases by casting the target. Case 7 casts to CallLogsProviderDataSource and registers a ContentObserver on CallLog.Calls.CONTENT_URI with notifyForDescendants true. Case 12 casts to ProviderStatusDataSource and does the same for ContactsContract.ProviderStatus.CONTENT_URI. A third branch registers an observer on the speed-dial contacts URI with notifyForDescendants false, inside a try/catch. Each of these reaches through `dataSource.contentResolver`. The two badge branches call `context.getDrawable(badge.iconRes)!!`, set the bounds to the intrinsic size and assign the result to viewData.badge.

The data-source classes now call the field `resolver` and the badge calls it `icon`, so these references no longer resolve. Other callers are moving the same way: the search task reads `dataSource.resolver`, and the dispatch runnable unregisters through `target.resolver`. The fix is to follow that rename. I do not want to add a compatibility getter under the old name, because a second accessor to the same resolver would leave two spellings in use across the codebase. The URIs, the descendant flags, the try/catch around the speed-dial registration and the `!!` on the drawable all stay as they are. The rename only touches the access path.

Once this builds, I still need to look for remaining `contentResolver` or `iconRes` references on these types in files I have not touched. A test should confirm that each case registers its observer on the expected URI with the expected descendant flag. It should also confirm that both badge branches load the drawable from `badge.icon` and size it to its intrinsic bounds.